In PublicTransportInfoItemView, the loop that builds the coloured line-name text holds its "→" separator fragment in a variable named textStr2. The name implies it is a second line-name text, which misleads anyone reading or editing the rendering logic. Rename it so it clearly describes the arrow separator. On-screen output must not change.

The loop walks vLineNames and builds a StringBuffer of HTML font fragments. Every name gets a colour, #0069d2 in day mode and #00c3ff at night, chosen by DateUtils.isDayNight(). Every name except the last is followed by an arrow, black in day mode and white at night. The variable holding that arrow fragment is textStr2. Beside textStr, which really is a line name, the "2" suggests another name or a continuation of the text. That makes the day/night branches harder to read than they should be.

I'll rename it to arrowStr where it is declared and in both non-final branches. It is a local variable declared inside the loop, so nothing else refers to it and the rename stays within these lines. The last-element branch never touches it. I'm leaving the colours, strings and append order exactly as they are, so the rendered HTML stays identical. No new test is needed beyond making sure the code still compiles and the joined text with arrows looks the same in day and night mode.